The location, stock area, inventory, supply item and issue lists on the new supply request screen are changed from a background thread while the screen's spinners and lists are still showing them. During a reload, a spinner or list can briefly show an empty or half-filled list, and a selection made mid-load can map to the wrong record. The edit and issue tabs also seem to stack up rows when they are reloaded. Each list should keep its current contents until a load finishes, then be swapped in one go on the UI thread. The "Select ..." placeholder must stay at row 0.

Today GetLocation and GetStockArea clear the shared static lists in onPreExecute and push the "Select Location" or "Select Stock Area" placeholder back in. Then doInBackground appends each parsed record, and its name, directly to locationRecordsArrayList / locationNameArrayList or StockAreaRecordsArrayList / StockNameArrayList. GetInventory clears InventoryList in onPreExecute and fills it from doInBackground. GetSupplyItemTab and GetIssueTab append to EditInventoryList from doInBackground, and in the code I am touching they never clear it, so a reload probably leaves old rows in place. Whether something else clears it before these tasks run still needs a look.

The root problem is that these lists back adapters the UI thread reads. Emptying them in onPreExecute and filling them on a worker thread means that for the whole request the adapter sees an empty or growing list with no notify. A spinner selection during that window goes through the onItemSelected mapping (row minus one into the records list) against a list that is half there. ArrayList is not thread-safe either, so a UI read racing a background add is undefined.

My fix is to have each task collect into its own instance lists during doInBackground. Then, in onPostExecute, which runs on the UI thread, it clears the shared list and adds everything at once. For the two spinner loaders I keep a records list and a names list per task. onPostExecute puts the placeholder in first and then the names, so row i still maps to record i-1. I considered synchronized lists or CopyOnWriteArrayList, but those only make the individual calls atomic. The adapter would still see the list change outside the UI thread and without notification, so the contents still need to change on the main thread. Cancelling earlier tasks before starting new ones is a separate and bigger change.

Some edge cases need care. onPostExecute runs even when parsing throws, so a failed or partial load now replaces the shared list with whatever was collected. For GetInventory, a non-integer reorderqty or maxqty stops parsing, and the rows parsed before it stay in the task's list and get published. I am updating that comment so it talks about the loaded list and not InventoryList. An empty response now shows only the placeholder, which matches what the old onPreExecute reset produced. Two overlapping tasks of the same kind each fully replace the list, so the one whose onPostExecute runs last decides the contents. There is no interleaving of rows anymore, but a stale response arriving late can still win. I leave that out of this change.

The onItemSelected comment says the placeholder is added in onPreExecute. That is no longer true, so I reword it to say the load task adds it. Any code that relied on the lists being empty while a request is in flight, for example a submit check that looks at an empty list, probably needs a look. The adapter refresh inside onPostExecute already runs after the new swap, since the swap comes before the existing try block.

A test should check several things. While a GetLocation or GetStockArea load is pending, the shared lists keep their previous contents. After onPostExecute, the names list starts with the placeholder, is exactly one longer than the records list, and name i+1 equals record i's name. Loading GetSupplyItemTab or GetIssueTab twice leaves EditInventoryList with only the second response's rows. A GetInventory response with a bad integer field publishes only the rows before it.